The auth call classes, starting with ReauthenticateEmailLinkCall, refer to their base class, callback, client, feature set, task wrapper, user type and result type through short, opaque names such as b1_2, c5.c_2, p0_2, k1_2, i_2, c5.e0_2 and c5.y_2. That makes the reauthentication flow hard to read, review and debug. These collaborators should carry descriptive names that say what they are, consistently across the related call classes, with no change in behavior.

Right now ReauthenticateEmailLinkCall extends b1_2 parameterised with c5.c_2. In a() it builds a TaskApiCall over p0_2. It declares the p3.h1_2.b feature only when neither t nor u is set, and it wraps itself and the task source in a k1_2. In n() it rebuilds the user with i_2.g(c, k). Only if that user's uid matches d's uid, compared case-insensitively, does it store the user via e.a(j, user) and complete with a c5.y_2. Otherwise it fails with status 17024. None of that logic is wrong. The problem is only that a reader cannot tell what any of those types are. The sibling calls for email and phone linking and for credential reauthentication have the same problem, and so does FirebaseAuthApi, whose client key, builder and createAuth all use p0_2 and i_2.

I am renaming the types themselves and updating every reference, not adding comments or aliases. Comments would leave the names opaque at every other use, and Java has no type aliases. The names are AuthCall, SignedInUserCallback, FirebaseAuthClient, AuthFeatures, AuthCallTask, FirebaseAuthGoogleApi, FirebaseUserImpl and AuthResultImpl. They are applied the same way in the sibling calls, and the phone request type and the credential request and factory types get names too. Any other users of these types still need a look so the build compiles. Every condition stays exactly as it is: the t/u feature gate, the deprecated-service fallback, the uid check and the 17024 status. Tests should confirm that reauthentication with a matching uid stores and returns the user, and that a mismatch fails with 17024 without calling e.